The add-drink screen has two bugs. It reads the running total under a misspelled preference key, so it never picks up the total the rest of the app stores. Its beer and whisky shortcuts are swapped: beer fills in 30 and whisky 330. Totals and preset amounts should be correct.

AFEGIR reads its starting total with File2.getString("converzion", "0.000"). The main screen reads the total under "conversion". If AFEGIR also writes under "conversion", which I still need to check, this read always falls back to 0.000. Each new drink then restarts the sum instead of adding to it. I want to correct the key to "conversion" at the read, not keep the misspelling, because the main screen already depends on the correct spelling. I should also check every place in AFEGIR that writes the total and make sure it uses the same key. Otherwise a previously stored total is simply ignored.

The second bug is in the beer and whisky click listeners. Each sets cantidad, selects the first unit and writes the value into cantitat, but the numbers are swapped. A beer is 330 (a can) and a whisky is 30 (a shot), so I exchange the two values.

A test should seed "conversion" in "Datos iniciales" and check that adding a drink builds on that value. It should also click each preset and check the text in cantitat.